The mixer content lambda no longer builds alongside the rest of the editor. The editor screen now pulls it in, so the whole module is blocked. It refers to a marker type for the composer's empty sentinel and to a cursor-blink effect class that the build can't use. It also hands state holders to the export-dismiss and menu-dismiss actions without the state type those constructors declare. The goal is for this file to compile again, with the export dialog and export menu buttons behaving exactly as before. A code path that nothing constructs may stay inert.

Right now renderContent stores ComposerCompanion.EMPTY in a local typed as EmptyMarker and compares every rememberedValue() against it. It builds DismissExportAction and DismissLambda instances from state locals such as showOffsetDialog, showDurationDialog, clipFade and showExportMenu. In the focused-text branch it creates a RunFadeLambda over the Animatable and passes it to Effects.launchedEffect, keyed on the text and the collapsed selection. The editor screen now imports this class, so every one of these references has to resolve and type-check.

There are three separate build breaks. The EmptyMarker type can't be used here. The sentinel is only ever compared by identity, so typing the local as Object costs nothing. The `==` checks against rememberedValue() keep the same meaning, and I can drop the import. The dismiss actions take b0.q1_2 state holders; the new error dialog constructs DismissExportAction with two of them plus a variant int. The locals in this file are probably typed more loosely, so I cast each state argument to b0.q1_2 at the call site. I prefer that to changing how the locals are declared, because the declarations feed many other call sites in a long method that I'd rather not touch.

RunFadeLambda is the awkward one. It lives only in the mode 0 branch, and as far as I can tell nothing constructs this lambda with mode 0. So I replace the effect with a two-argument s3.e_2 lambda that returns the unit value j3.m_2.a straight away. I keep the launchedEffect call and its keys rather than deleting the call. That keeps the composer's group structure the same in that branch, so slot positions don't shift for the code after it. I'll leave a comment saying the blink is not wired in mode 0, because that path is effectively disabled rather than fixed. I should grep for constructions with mode 0 to confirm the claim. If one exists, the cursor stops blinking there and the real effect has to come back.

Edge cases: the casts would throw ClassCastException if any of those locals ever held something other than a b0.q1_2. They come from remembered mutable state, so that is probably fine, but I want to check where showOffsetDialog, clipFade and showExportMenu are produced. Widening the sentinel to Object can't change the `v == cache` identity checks. The remember blocks keep their behaviour: the two DismissExportAction values are still remembered without keys. The three DismissLambda values are still rebuilt only when decodeError is set or when the second or third action instance changes.

Other files move with this one. EditorScreenKt now extends editor.TimelineActions and imports MixerContentLambda. The new error-dialog button builds DismissExportAction with variant 4, so the constructor's variant handling has to cover that value. The constructor signatures of DismissExportAction and DismissLambda need a look to be sure the second parameter really is b0.q1_2.

A test should pin down that the module compiles. It should also check that clicking the two export-dialog items and the three export-menu items still clears the right state: variants 2 and 3 for the dialog, and 0, 1 and 2 for the menu. Finally, it should check that recomposing without changes reuses the remembered callbacks instead of allocating new ones.